The privilege checks that decide whether a user may run some SQL Anywhere plugin commands are wrong in three places. Database options are blocked unless the user holds all four option-related system privileges, though any one of them should be enough, so the warning shown is also misleading. Starting a new article from the database, with no publication picked, fails when it should need no privilege. Fetching connected users can fail when no connected database can be found. Users should be let through whenever any qualifying privilege is held, and see a privilege message only when truly short.

For database options, the gate builds an EnumSet of SET_ANY_SECURITY_OPTION, SET_ANY_SYSTEM_OPTION, SERVER_OPERATOR and MANAGE_REPLICATION, then calls areAllExercisable and falls back to the "all system privileges" message. The set is even named anyPrivs, and each of these privileges covers setting some options, so asking for all of them locks out users who should get in. I'll switch to areAnyExercisable. The message must then be the "any one of" text, so I'll use the PRIVS_REQUIRED_INFO_ANY_SYSPRIV key. I still need to check that this key exists in the resource bundle with the same single list argument. I'll also fix the comment, which now states the wrong rule.

For a new article with no publication, requiredSystemPrivileges is set to null, and the old comment admits it. Whatever consumes that set probably iterates it or hands it to an exercisability check, so null likely throws or is misread. An empty set says what is meant: nothing is required. Collections.emptySet() fits the Set type and needs no special case downstream. I should confirm that Collections is already imported.

For fetching connected users, connectedDatabase is dereferenced without a null check, both in areAnyExercisable and in getDisplayName for the message. The database-options branch already guards against a null result from findConnectedDatabase, so this path can probably see null too. I'll return null (no message) when there is no connected database and keep the any-of check otherwise. The message can't be built anyway without a display name, and I'd rather not block the command on a missing lookup here. That matches how other commands without a connected database seem to be treated, though that is worth a quick look.

Tests should pin down that PROPERTIES passes with only SET_ANY_SYSTEM_OPTION held and still yields a message when only an unrelated privilege such as MANAGE_ANY_USER is held. They should also show that NEW_ARTICLE, asked from the database with no privileges and no publication, yields no message. The test's fake database only implements the any-of check today, so it also needs areAllExercisable, done as containsAll on the held set, so other paths that still use the all-of check behave sensibly.